Emissions into the call-start dialing signal, and into many other subjects and emitters across the app, go through an unclear helper `e` imported from `wg`. This hides that they are plain RxJava `onNext` calls. Publishing should use the standard RxJava API directly, so the code reads clearly and no longer depends on that opaque helper.

In CallStartAction, the run logs the caller and callee. It then pushes a `SipSignalInfo` with `RegistrationState.TRY_DIALING`, a null value and `CallFailureReason.NONE` into `owner.signalState`. That push goes through `e`, which is imported from `wg`. The name is unclear and tells a reader nothing. The call clearly means "emit this value to the subject", so the fix is to call `onNext` directly and drop the `wg.e` import. I won't add a local extension with a better name: that would keep the indirection. RxJava's own method already says what the call does.

The same pattern shows up in many classes. OutgoingCallAction, FinishCallAction, the `StateSubject` subclasses, the alert consumers, AudioFocusController, LocalTtsManager, NuguReceiver and an emitter in AlarmTaskFunction all need the same swap, and other files probably do too. The `e` helper probably just forwards to `onNext`, but I still need to check that it adds no extra behaviour, such as null handling or thread hops. A test should confirm that `signalState` still receives exactly one `TRY_DIALING` value when the action runs.